On the ticket list, a failed request gives the user no feedback. After a failed load-more, the next attempt seems to skip a page. A failed pull-to-refresh keeps showing the old rows. After a search, pulling up still asks for another page even when every match is already listed. Search should also handle an expired login the same way the plain list does. The list should stay truthful when the network fails.

Right now both `getTicket` overloads have an empty `onErrorImpl`, so errors are silent. The `page` field, which the load-more path probably bumps before calling, is never rolled back, so the next retry fetches the page after the one that failed. On refresh and on `tv_search`, `list.clear()` runs without telling `ticketAdapter`, so the RecyclerView keeps drawing stale rows until a response that may never come. Only the unsearched path assigns `dataCount`, so after a search the end-of-list check probably compares against the old full total and keeps paging. The search path's 4001 branch also skips the logout event and `SpUtil.clearSp()`.

The fix: show a Toast and decrement `page` in both error callbacks, call `notifyDataSetChanged()` right after each clear, set `dataCount` from the search response, and mirror the logout handling in search. I prefer rolling `page` back in the error callback over restructuring where it is incremented, because that keeps the change small. The tests should pin three things. First, after a search returning three matches, dragging up leaves `page` at 1. Second, a failed load-more shows a toast, leaves `page` at 1, and a retry then reaches 12 items. Third, a failed refresh leaves zero child views.